When a find query is exported, the file doesn't match what the query result shows. Today only the filter, sort and limit are honoured, so any projection or skip is silently dropped and the exported documents differ from what the user sees. Also, when a limited find or an aggregate is exported as a mongodump, its filter isn't carried as the dump's query. Exports should reproduce exactly the documents and fields the query selects.

Right now QueryExportItem.toSource only switches to an aggregate pipeline when the limit is positive, and that pipeline holds just $match, an optional $sort and $limit. CollectionQuery stores a projection and a skip through setters, but it has no getters for them, so the export never sees those values. An unlimited query with a skip or projection falls into the plain QUERY branch and loses both. In the aggregate branch the CollectionSource gets a null filter, so consumers that key on the filter, probably the mongodump unit, get no query. I'll add getProjection and getSkip to CollectionQuery, go the pipeline route when there is a limit, a skip or a projection, and pass query.getFilter() as the source filter. AggregateExportItem needs the same filter handed through.

The stage order matters. $match comes first, then $sort, then $skip, then $limit, which mirrors find semantics where skip applies before limit after sorting. $project goes last so that sorting on a field the projection drops, like _id, still works. Each stage is only added when it is set: a skip of 0 or a null projection adds nothing. A test should use all of these at once, with a filter, a projection dropping _id, a descending sort, and a skip and limit of 1, and check the exact JSON line. It should also check that a mongodump of the same item uses the filter as its query.